The view classes look up Android view IDs by name through a helper in ViewBase whose name is just two underscores. It sits beside siblings like _drawable, _layout and _string, which each say which resource type they resolve. The bare underscore name says nothing, so a reader of ShopMakeView, ShopTopView or HelpView cannot tell at a glance that these calls resolve "id" resources. I want the view-ID lookup helper to carry a name that matches the other type-specific helpers. Every view that uses it should be updated so the code reads consistently, with no change in behaviour.

ViewBase has a protected method named with two underscores. It takes a resource name and returns Util.getId(mActivity, name, "id"). Every findViewById call in the view subclasses goes through it, and so does the first argument of setWebView. Next to it sit _drawable, _layout and _string. Each of those names says which resource type it resolves, and the ID helper is the only one that doesn't. In ShopMakeView, a line like findViewById(__("listview")) reads fine only because findViewById supplies the context. A call like setWebView(__("webview_shop_make"), _string("ad03"), ...) sets an unnamed lookup beside a named one, which is jarring.

The fix is to rename the helper to _id, keeping the leading-underscore convention of its siblings. I considered calling Util.getId with "id" directly at each call site. That would make ShopMakeView's setup method noisier and break the pattern the other helpers set, so I'm not doing it. Keeping a thin protected wrapper on ViewBase preserves the single point where mActivity and the "id" type string are bound.

The rename is mechanical, but it has to be complete. Since the method is protected on the abstract base class, every subclass that calls the old name will stop compiling once it is renamed. In ShopMakeView the uses are spread across several places. The initial setup covers the header title bar, the next and prev buttons, the listview, the footer, capacity_label, the exit button and the banner webview. The list-switching method looks up the listview, the title bar and no_item_label again. Then there's cleanListView and the amount-update method that writes to capacity_label. ShopTopView uses it for the background, the money icons and label, and make_button. HelpView uses it for the container, the scroller, the help image, the close button and the webview. Other ViewBase subclasses probably call it too, so I'll search the whole project for the old name rather than trusting my memory.

One edge case is a subclass that defines its own method with the new name, or a local variable that would shadow it. I should check for that, though a compile would surface a signature clash. The string arguments must stay byte-for-byte the same, because they are looked up by name at runtime. A typo there wouldn't fail compilation. It would give findViewById a bad ID and lead to a null dereference later, for example on tv.setText in the amount update. So I'm changing only the method identifier and leaving the literals alone.

Behaviour should be identical. The helper body is unchanged and still delegates to Util.getId with the "id" type. The null check in cleanListView and the visibility toggle on no_item_label are untouched.

For testing, the compile itself is the main guard. Beyond that, I'd want a check that the renamed helper still resolves a known view name to the same nonzero ID as a direct Util.getId lookup with type "id". Opening the shop-make, shop-top and help screens should still find every view without a null result, including the webviews passed to setWebView.